Calling interpolateByMeasures on an SeShape does not change the shape it is called on: the points interpolated at each multiple of the measure end up in an internal copy. Callers expect the shape itself to hold the interpolated result afterwards.

Today interpolateByMeasures builds newShape, gives it a duplicate of sgShape, and has sgShape.interpolateByMeasures write its result into newShape's geometry. Nothing copies that result back, so the caller's shape is left unchanged. The javadoc says it "interpolates by the given measure into a copy of this shape", but the method's name and the way callers use it both suggest it acts in place. I can make the fix small by pointing sgShape at newShape.getSgShape() once interpolation is done, so the result replaces the current geometry. The javadoc then needs to say this shape takes the result. The annotation handling that follows still writes to newShape, and I should check whether the rest of the method copies it back.

The test should pin down the new behaviour. The shape is a two-point line from X 0 to X 10, with M running from 0 to 10 and Z and M ranges set on the coordinate reference. After interpolateByMeasures(2.5), getAllPoints on that same shape should give five points, each with X and M equal to 2.5·i. The count of five means both endpoints are kept, not only the interior multiples.